The walk helper in CollectTest retries its joystick press up to three times when the player hasn't moved after 2 s. This makes test behaviour hard to reason about: a retry can hide a real stuck player or add extra movement. The test should press once, wait long enough for the condition, and fail plainly if it never holds.

Right now walk loops up to three times. Each pass records the player's position, presses the joystick at px(105), px(375), waits 350 ms, drags up to px(290), and then waits up to 2000 ms for the condition. If that times out but the player has moved, it waits up to a further 8000 ms. Then it releases and rests 300 ms. If the player never moved, it presses again. This covers an earlier case where a press on a loaded machine didn't register. It makes walk non-deterministic in how many presses it sends. Each extra press also re-pays the 300 ms move delay and can shift the player more than a test expects.

I'll do a single press, one wait of up to 10000 ms (the same total budget the first pass allowed when the player moved), then release and rest 300 ms as before. The assertion "stuck at" plus position stays, so a missed press now fails loudly instead of being retried quietly. The doc comment loses the retry sentence. Callers of walk need no change, since its signature stays the same.